Two small bugs need fixing. On the picture screen, cancelling the danmaku send dialog (back or a touch outside) should always close the soft keyboard, but today it can leave the keyboard open. Separately, the favourites import treats its "started" message as if the import had finished: the old-picture import gets marked as done before it has run, and the progress dialog is closed too early. Both should behave as their messages and gestures suggest.

In DanMaKuSendDialog, onCancel and onDismiss each post a runnable on mDialogEditText that calls imm.toggleSoftInput. There are two problems with this. A toggle flips the keyboard state, so a cancel followed by the dismiss that comes after it can close the keyboard and then open it again. Also, by then the edit text has left the window, so a view's post probably waits for it to be attached again and may never run. I'll post the runnables on a main-looper Handler and call hideSoftInputFromWindow with the edit text's window token. Hiding is idempotent, so running it from both callbacks is fine. I'll also update the class comment, which still says the dialog toggles the keyboard.

In PicFavorActivity's handler, case 1 shows mInitDialog but has no break, so it falls through into case 2. That dismisses the dialog right away and probably sets Params.isAddfavo, marking the import finished before it starts. A break fixes this. mInitDialog is also static, so it outlives the activity and keeps a reference to a dead one. I'll make it an instance field and correct its comment.

In PicturesTest, I'll cancel the send dialog, idle the main looper, and assert that the shadow InputMethodManager reports the soft input as not visible. For the import, I'll reset Params.isAddfavo, call the activity's handler directly with what 1, and assert the flag stays false.